When a category has only one page of results, scrolling to the end of its list breaks. The loading placeholder should clear, the list should stay visible, and it should still hold the same items. Today the app sends a continuation request with no token.

At present loadMoreSong always builds a request to browse_ajax with continuation set to Uri.encode(token). When the last page came back with no continuation token, token is null, and the app still fires a pointless request. Its response probably ends up in the error path or yields junk. The activity is left with the loading null entry in the adapter, or the list gets hidden. The right outcome is "there is no next page". So when token is null I skip the network entirely and report success with an empty list and a null token. I post that callback through a Handler on the main Looper rather than calling the listener inline. Callers then get the answer asynchronously, just as they would from a real request, and don't reenter their own scroll handler.

I could instead guard in each caller. But putting the guard here covers every caller of loadMoreSong at once. I'll still check how the category screen handles an empty success, because it has to remove the null placeholder. A test should open a one-page category such as "Ballad music" and wait for the full count. Then it scrolls until the null placeholder appears, and asserts three things: the placeholder goes away, rvCategory stays VISIBLE, and the item count is unchanged.